The data accessors still go through the old HTTP callback class, and some still use the old API client, while the rest of the app has moved to the newer client and callback. Bring the live list accessor onto the current client and callback so networking is consistent and the old types can eventually go away.

LiveDataAccessor.getDataFromServer already calls ApiClient.getInstance().getLive with the page and a size of 15, but it hands over an anonymous YFHttpCallBack. It overrides only handleAPISuccessMessage and deliberately leaves failure to the base class default, so errors never reach the listener from here. Other accessors such as BuyRecordDataAccessor, InfoStreamDataAccessor and PaperDataAccessor still go through YFApiClient. The least disruptive step is to swap the base type to JsonCallback, since it keeps the same handleAPISuccessMessage and handleAPIFailureMessage hooks. That way the bodies stay as they are, and this is better than rewriting each accessor around a new callback style.

The edge case is the missing failure override. I need to check that the default failure handling in JsonCallback behaves like YFHttpCallBack's, and update the comment so it names the new class. Every sibling accessor needs the same swap, and those on YFApiClient move to ApiClient. A DataMessage import from app.loader comes along with the swap, though this class does not use it yet. A test should confirm that a success response still parses the "list" array into Live items for the listener, and that a failure still does not call the listener.